Several stat fields in OpponentController have names that don't match their contents. blockCost holds the opponent's block value and dodgeFrames holds its kick delay in milliseconds. agility is really the player's special-move wait, and attackCost is the player's special damage. FightCanvas.bonusStartTime is unclear too. Anyone reading the fight logic or the tests gets misled, so these need names that describe what they hold.

Right now OpponentController loads the player's stats from GameCanvas into energy, lightDamage, heavyDamage, defense, agility and attackCost. It loads the opponent's stats into stamina, punchDamage, kickDamage, blockCost, dodgeFrames and specialDamage. In story mode these come from difficultyTable scaled by difficulty + 1. The table's own comment lists the columns as stamina, punch, kick, block, kick delay, special. So blockCost is a block value, dodgeFrames is a delay in ms, agility is the player's special cooldown that FightCanvas checks against cooldownStart, and attackCost is the special's power. I'll rename them to opponentDefense, opponentDelay, specialDelay and specialPower. I'll also rename bonusStartTime to opponentCooldownStart, because it is reset and shifted across pauses just like cooldownStart. I'll add a short comment over each group of fields as well.

This is a pure rename, so behaviour must not change. Every reference has to follow, including FightCanvas's cooldown bar and key handling, the jump-arc comment, and the tests. In this settings test, the story-mode check should still compare level[3] and level[4], and at difficulty 2 those same values times 3, against the renamed fields. ScoreTest and FightRulesTest need the same updates.